The fragment constructors import LazyThreadSafetyMode from the wrong package (core) while typing the local variable with the fully qualified kotlin.LazyThreadSafetyMode. The two do not line up. The fragments should use the Kotlin enum consistently so their lazy controllers and view models are built with the intended mode.

PlanAddEditFragment imports LazyThreadSafetyMode from core. Its constructor then declares a local typed as kotlin.LazyThreadSafetyMode and assigns it LazyThreadSafetyMode.SYNCHRONIZED, which resolves through that core import. The declared type and the value come from two different packages. This mismatch probably breaks compilation, or at best leaves it unclear which enum actually reaches StringResources.lazy. PlanFragment has the same problem, with its value passed to Lazies.lazy.

The fix is to point the import at kotlin.LazyThreadSafetyMode and drop the fully qualified name on the local. One type then names both. I am not adding a conversion between the two enums, because the lazy helpers evidently expect the Kotlin one. Other fragments that import core.LazyThreadSafetyMode probably need the same change, and I still need to check whether anything else depends on the core type. A test should construct each fragment and confirm the delegates are created without touching the controllers or the view model.